On the manual (non-fiscal) configuration screen, the top app bar has no title, and none of the ten text fields (business name, TIN, province, city, street, house number, phone, email, invoice prefix, proforma prefix) shows a label. A user sees a column of blank boxes and cannot tell which box is for what. Accessibility services and UI tests cannot find a field by its name either. Each field should show its own label, and the bar should show the screen's title. Labels must match the value each field writes, especially the two prefix fields, which are easy to swap.

Right now the manual configuration screen in NavHostScreens builds a Scaffold whose TopAppBar has an empty title lambda. Below it is a column of OutlinedTextFields. Each field binds a flow's value and an onValueChange of TextUpdateAction(viewModel, n), and none of them passes a label. The strings for the title and the labels already exist as composable lambdas in this object: firstComposable, thirdComposable, fourthComposable and so on up to thirteenthComposable. They are just never placed in a slot. Their names are unclear, so I have to work out from context which lambda carries which text rather than trust the ordinals.

The fix is to fill the empty slots rather than write new Text calls with fresh strings. That keeps one source of truth for the wording and the resources those lambdas already reference. The lambdas take a composer and a changed-flags int, and nothing else in this screen calls them through a nicer wrapper. So inside each slot I invoke them directly with currentComposer and 0, which means importing androidx.compose.runtime.currentComposer. The title slot gets firstComposable. Each field gets the lambda whose text names the value that field writes.

The pairing is the risky part. The TextUpdateAction indices are not in screen order: business name is 10, city 1, street 0, house number 4, province 3, and so on. The existing comments point out that index 9 writes invoicePrefix and index 7 writes proformaPrefix. I key each label to the flow and index the field really uses, not to its position. The invoice prefix field gets fourthComposable and the proforma prefix field gets thirdComposable, even though that looks reversed next to the ordinals. Likewise province gets tenth, city eleventh, street ninth and house number eighth. A wrong match here would be worse than no label, because users would type the city into the street.

Nothing about values or callbacks changes. The modifiers, the TextUpdateAction wiring and the navigation icon that pops the back stack all stay as they are. Only the title content and the label parameters are new.

The ManualConfigViewModelTest should stop writing form.businessName.value directly and go through the UI instead. It should wait until some window node's text contains "Business Name (Required)". Then it picks the last node that has both a SetText action and that label text, which is the editable field and not a stray text node, and invokes SetText with "Corner Shop". Then it asserts that businessName holds the value. That pins down that the label is present and that it sits on the field that writes businessName, not just somewhere on screen. The rest of the test, saving and checking "City is required", still holds. That test needs the nodeTexts and windowNodes helpers plus the semantics and AnnotatedString imports.